The popup menu shown for an app icon on the desktop (AppMenu) refers to every layout, view id, drawable and string by a raw integer, such as 2131492909 for its layout or 2131886129 for its toast text. Those numbers tell a reader nothing, and any change to the app's resources can silently point them at the wrong layout, view, icon or string, or make them fail at runtime. The menu should look and behave exactly as it does today, while referring to its resources by name so the build catches mistakes.

The constructor inflates layout 2131492909. It then looks up three views by numeric id: the list container (2131296735), the title row (2131296672) and the title text (2131296575). When no icon pack is applied, the icon-picker path shows a toast with string 2131886129, and it does so in both branches. getAppMenu builds five entries from a literal int array of drawables and five getString calls on numeric ids. The row-building loop inflates 2131492974 for every row except the last and 2131492948 for the last. It fills text view 2131296576 with the label and sets the background of 2131296573 to the icon.

These literals are only valid for one particular layout of the generated resource table. Adding or removing any resource can renumber them. The compiler cannot notice when that happens, and the result is a wrong string, a wrong layout, a null from findViewById or a Resources$NotFoundException, all surfacing only at runtime. The numbers also hide what the code means. A reader cannot tell that the rows are labelled "open, rename, remove, uninstall, change icon" without looking them up.

I'll swap each literal for its R field (R.layout.dialog_menu_new, R.id.list, R.id.ll_main, R.id.title, R.layout.menu_item, R.layout.menu_item_last, R.id.app_detail, R.id.icon, the five drawables and the strings) and import com.mh.darklauncher.R. One alternative is to look resources up by name with getIdentifier at runtime, but that is slower and still unchecked by the compiler. Another is to gather the numbers into named constants, which reads better but is just as brittle. Only the R fields are tied to the actual resources and verified at build time, which is the point of the change.

The main risk is mapping a number to the wrong name. The sibling menus AppEmptyMenu and CustomizeMenu use the same numbers, and I'm converting them the same way, so the names must agree across all three files. 2131492909 is the dialog layout everywhere, 2131231002 is ic_open_blue, 2131886506 is open and 2131886547 is remove. One thing needs care: AppMenu's third icon 2131230942 is ic_remove, while AppEmptyMenu's remove row uses 2131231268, which is ic_remove_item. These are two different drawables and must not be merged into one. The order of the icon array and the i-indexed labels must stay paired exactly, because onClick dispatches on the row tag and a swapped entry would show one action while running another. Both toast branches must keep the same apply_icon_pack_first string.

The same cleanup covers AppEmptyMenu, CustomizeMenu (including its first-row layout menu_item_first) and RateAppDialog (its layout, MaterialAlertDialogTheme style and something_went_wrong string). Each file that lacks it needs the R import. Other classes in the project probably still hold raw ids and need a look, but this file is self-contained once the import is present.

A clean compile already shows that every referenced resource exists. Beyond that, an instrumentation test should build AppMenu for an app item and check the following. The title row carries tag -1. The menu container has five rows labelled with the open, rename, remove, uninstall and change_icon strings in that order, tagged 0 through 4. Only the final row comes from the last-item layout. Another check should confirm that requesting the icon picker with no theme icons shows the apply_icon_pack_first message.